Several list screens fetch nothing: the background work for the activity list, fashions list, love-zone list and message list hands back an empty result, so these pages never show server data. On the activity list, a footer tap from page 2 even drops the page index back to 1. Posting on the 好看我 screen does nothing when confirmed. These screens should load and submit through the same encrypted business endpoint the rest of the app uses. A failed request should show the network error toast.

Today MyBusiness only offers asynchronous posting through httpPostBusiness. It sends tokenVal plus an encrypt field, where encrypt is the AES form of {"data": params JSON} built by aesEntry, to the business server's url_nyk. The list screens are built on AsyncTask, and their doInBackground methods return null or an empty string. So onPostExecute never gets data. In ActivityActivity the null branch runs on every load and undoes the footer's page step. Rewriting each screen around DisplayCallback would mean restructuring all of them. Instead I'll add one blocking method, httpPostSync, that doInBackground can call directly. It should build the same form as httpPostBusiness and execute it on the app's shared OkHttpClient. On statusCode 1 it returns the decrypted data text, and in every other case it returns null, catching all exceptions. That null keeps the existing "null means network error, roll back pageIndex" handling correct.

The response goes in try-with-resources so the body is always closed. Callers then pass an opType plus page: activity_list, fashion_list, love_zone_list and msg_list. MsgListActivity also needs execTask wired into loadData, pull-to-refresh and the footer. HaoKanMeActivity should upload the cropped pic.png and then post hk_add with the caption and the returned image URL. A test should pin down four things: the method returns null on a non-1 statusCode, on malformed JSON and on a network failure, and returns the decrypted text on success.